Every end-to-end test class starts and stops its GameRun by hand in its own @Before and @After methods. This boilerplate repeats across classes and is easy to get wrong or forget in a new one. The game run's lifecycle should be handled the same way everywhere, without per-class setup code.

Right now ServerFormsTest holds a private GameRun field and calls run.start() in a @Before method and run.stop() in its @After, just after clearing the stubserver.maintenance property. The other test classes repeat the same pattern, some with nothing else in @After. I want GameRun to own its lifecycle as a JUnit rule. GameRun itself probably needs to become a TestRule, likely an ExternalResource whose before starts the run and whose after stops it. That part lives elsewhere and still needs a look. The field then becomes a public final @Rule, because JUnit requires rule fields to be public.

Ordering matters in this class. A rule's teardown wraps the class's @After methods, so stop() still clears stubserver.maintenance before the run is stopped, which is the same order as before. In classes whose @After did nothing but stop the run, the method and its import go away. The existing tests should pass unchanged. It is also worth confirming that a failing test still stops the run, so the next test starts clean.